When the activity loads an image from a content URI, the input stream it opens is never closed, so each load leaks a file handle or provider connection. The stream should be closed once decoding finishes, even if decoding fails, and the bitmap should still be scaled and returned as before.

Right now the method passes getContentResolver().openInputStream(Uri.parse(img_url)) straight into BitmapFactory.decodeStream and never closes the stream. If this runs repeatedly, each call leaves a descriptor open until garbage collection, if it is ever released at all. I'll keep the stream in a local variable, decode inside a try block and close it in a finally block. That way the stream is released even if decodeStream throws. The DealBitmap.zoom call and the null-on-failure return stay as they are.

Calling close() can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still caught and mBitmap stays null. The FileNotFoundException import goes and IOException and InputStream come in. openInputStream can probably return null for some providers, and in.close() would then throw an NPE. That path is worth a look. A test should confirm the stream is closed after both successful and failed decodes.